Every action root name (AEAction, ParcelableAction, SessionAction, ResponseAction, ActionModel) currently resolves to one class that carries all four type-naming members at once. Actions extending one name inherit members meant for the others, which can collide with their own declarations. Several names other models refer to, such as PortraitScale, ImageLookup, ResultData, ListElement and AEGroup, are also undefined. Each root should carry only its own naming member, and the missing names should exist, so dependent models compile.

Today AEAction extends model.Action and declares `type`, `actionType`, `actionName` and `typeName()`, each returning toString(). ParcelableAction, SessionAction, ResponseAction and ActionModel are typealiases to it. So a class extending SessionAction also inherits `type`, `actionType` and `typeName()`. If it declares its own member under one of those names, with a different type or without `override`, it clashes with the inherited one and fails to compile. I am splitting the root into four open classes, each over model.Action with only its own naming member and the same two constructors (no-arg and Parcel), so the parcel still holds just the root's fields. I am not adding `override` modifiers to subclasses instead, because one shared root would still force every action to carry members it never declared. ResponseValue stays an alias of AEAction, and ActionModel moves to SessionAction, which I believe is the root its users need. Both choices deserve a check against the subclasses.

I also add the aliases other models reference: PortraitScale to model.Action, ImageLookup to LogicExpression, ResultData to TrackData, ListElement to ResponseModel and AEGroup to model.AEGroup. Existing code that calls `actionType` or `typeName()` through an AEAction-typed reference will lose access and probably needs a look. A test should at least compile the dependent actions, and check for each root that its naming member returns toString() and that the Parcel constructor round-trips.